The device info object reports wrong values in three fields. `model` holds the OS version, `osVersion` holds the device model, and `deviceId` holds the app's version name instead of a device identifier. Anything that reads these fields, such as reporting, ad requests or diagnostics, gets swapped or meaningless data. Each of these fields should carry the value its name promises. The comment above the assignments should also describe the mapping honestly.

In the constructor, once the screen sides are measured, most fields are filled from a static getter on the util DeviceInfo class. The comment there says field names and getter names differ and that each field holds what its getter returns. Three of those pairings are simply wrong for what readers expect. `model` is taken from `getOsVersion()` and `osVersion` from `getModel()`, so the two are crossed. `deviceId` is taken from `getAppVersionName(ctx)`, a version string that identifies nothing about the device. Renaming the fields to match the getters would spread the wrong names to every reader. I'd rather fix the sources: `model` gets `getModel()`, `osVersion` gets `getOsVersion()`, and `deviceId` gets the util class's device identifier getter, `getDeviceId2(ctx)`. I still need to confirm that this getter returns the identifier and how it behaves when none is available, for example null or empty.

I also reword the comment so it says only some names differ. It should record that `versionCode` is the platform SDK level, since its readers compare it with API levels and it must not be mistaken for the app's version code. The other assignments need a look of their own. Readers of `deviceId` should be checked too, in case something relied on the version string. A test should build the object and assert three things: `model` equals the util model, `osVersion` equals the util OS version, and `deviceId` equals the util device id and not the app version name.